The favorite-doctor info screen's presenter never gets its dependencies. FavoriteDoctorInfoPresenterInjector claims to be a MembersInjector for FavoriteDoctorInfoPresenter, but it holds no providers, offers no way to be built from them, and does not implement injectMembers. The component therefore cannot inject the presenter, and its fields (service store, mappers, schedulers, router, analytics and so on) stay unset. The injector should work like the other presenter injectors in the app: it should be created from the component's providers and fill every injected field on the presenter when asked.

Today the class is declared as a final implementation of MembersInjector<FavoriteDoctorInfoPresenter>, but its body has no providers and no injectMembers override. Its documentation says some values, such as sessionType, are set through the presenter's own setters rather than by injection. It also describes a field that only the push-open tracking reads. Those setter-driven values are out of scope. My job is the graph-supplied members. Without an override, the class does not satisfy the interface, and nothing can push values into the presenter. The presenter would reach its first use with null collaborators.

The missing piece is the standard members-injector shape. The injector keeps one javax.inject.Provider per injected member, takes them all in a constructor, and exposes a static create factory that returns a dagger.MembersInjector, which is what the component wires up. I need thirteen members: TelemedServiceStore, ErrorConsumerFactory, FavoriteDoctorApi, ProfileMapper, Repository, two Scheduler instances (io and main), JobListener, ServiceProvider, DoctorInfoRouter, SessionMediaTypeMapper, GarvavoTaxonomyApi and TrackerDispatcher. injectMembers then calls get() on each provider and passes the value to the matching per-field inject helper: injectGarvavoServiceStore, injectRouter, injectSessionStore and the rest. Those helpers probably already exist further down in the class, and I should confirm that each signature matches the type I pass.

I prefer storing Providers and resolving them inside injectMembers over taking resolved instances in the constructor. The component may create the injector before the scoped objects are ready, and every injection should pick up the provider's current binding rather than a value captured once. This is also how the sibling injectors are being filled in, including MissedConsultationPresenterInjector, AccountPresenterInjector and GarneZoPresenterInjector. Matching that shape keeps the component code uniform. Hand-setting fields from the fragment would bypass the graph and scatter wiring across UI code.

Some pairings of field name and type are unclear. routerProvider supplies an ErrorConsumerFactory, sessionStoreProvider supplies a FavoriteDoctorApi, and interactorProvider supplies a DoctorInfoRouter. I keep each provider paired with the inject helper it feeds, because what matters is that the helper receives the type it expects. The two Scheduler providers are the sharp edge. ioSchedulerProvider and mainSchedulerProvider have the same type, so only the argument order at the call site keeps them apart. Swapping them would compile and then run work on the wrong thread. The constructor, create and the fields must keep one consistent order, and the caller in the component needs a look to make sure it passes io before main in that order.

Beyond this file, the component or module that builds the presenter probably has to call create with the thirteen providers and invoke injectMembers where the presenter is made. That call site needs checking. The presenter-side setters for sessionType and similar values stay as they are. The new Provider import is the only header change the class needs.

A test should build the injector through create with a stub provider for each member, run injectMembers on a fresh presenter, and assert that every field holds the instance from its own provider. It should use distinct io and main scheduler instances so that a swap fails the test. It should also check that get() is called on each provider once per injection, so that a second injectMembers call takes fresh values instead of cached ones.